In the exchange-flow ad screen, tapping the load-failure view to retry leaves the screen stuck: once the reload finishes, the web content never reappears because the page-finished handling still acts as if an error is in effect. Separately, the activity swallows every hardware key, not just back, so volume and other keys stop working while it is open. Both should behave normally.

Today finsh_flag starts at 0 and a load error sets it to 1. The retry branch in the click handler for load_fail_layout also sets it to 1, then reloads loadUrl and hides both the fail layout and the webView. While the flag is 1, onPageFinished leaves visibility alone, so after a successful retry nothing makes the webView visible again. Resetting the flag to 0 on retry lets onPageFinished take over the visibility as it does on a first load. If the reload fails again, the error path presumably sets the flag back to 1, which is what we want. I'll correct the field's comment to match.

onKeyDown returns true for every key code, so the activity consumes all keys. I'll keep calling backPressed() for KEYCODE_BACK and return true there, and pass every other key to super.onKeyDown. A test should check that after a retry and a successful load the webView becomes visible, and that a non-back key such as volume reaches the default handling.